The Reports tab's tests cover the comparison chart only when the server gives parameters for every report. Nothing checks what happens when the server lists reports but gives none of them parameters. That is a real state for a new company or a partly filled account, and tapping a report then has nothing to chart. I want a test of that case through the hub, as the user reaches it. After the tap, the comparison screen should stay up, the hub should not finish, and the report list should still be showing, so a regression would fail visibly.

The test class drives MainActivity through its bottom navigation to the Reports tab. For the comparison case it then taps the second tab of the TabbedFragment's TabLayout. All data come from OxygenServerRule, which is built with no arguments, so every test sees the same seed: Alice, Bob and Carol, each with parameter values. The comparison test asserts on the bar data per parameter. No test covers a server that returns reports while its parameter map is empty. In that case a tap on a report has no parameter to select or chart. If the fragment indexes into that list, or finishes on empty data, it could crash or close the hub, and nothing would notice.

To reach that case I need to change the server's data before the hub opens, for one test only. Each test opens the hub itself by calling openReportsTab, so a test has a window to edit the seed before anything is fetched. I plan to give OxygenServerRule a callback that hands over the seed JsonObject, and to keep it in a lateinit field on the test class. I still need to check that the rule accepts such a callback, when it calls it, and whether it serves the seed by reference, so that later edits take effect. If the seed is copied when the rule is built, the test would pass without exercising anything. Writing a second rule or a separate fixture is the other option, but it would duplicate the whole seed just to blank one key. Editing one field in a test of its own states the precondition more clearly.

For the empty case I replace "reportParameters" with an empty JsonObject and leave the report list as it is. This matches what I want to describe: reports are listed, no parameter is. I should confirm that this key is the one the comparison screen reads its parameters from, and that an empty object, rather than a missing key, is the shape the server would really send.

The steps to open the comparison tab are inline in the existing comparison test: open the Reports tab, wait until the TabbedFragment has a view, then tap tab 1. The new test needs the same steps, so I move them into a private openComparisonTab helper and have both tests call it. The existing test's assertions stay as they are.

The new test waits for the ComparisonReportsFragment's view, finds the "Nutrition" report with awaitText, and taps it. The hard part is that the expected outcome is that nothing happens, and nothing-happening has no event to wait for. So I let the looper run for 500 ms with an idleUntil whose condition never holds. This gives any crash, navigation or finish() time to happen. I should check that idleUntil with a timeout returns instead of failing when the condition stays false.

The test must pin down three things. The comparison fragment is still resumed. The hub is not finishing. "Nutrition" is still found by shownText in the comparison view, so the list was not cleared or replaced. An uncaught exception on the main looper would already fail the test under Robolectric. The explicit checks cover the quieter failures, where the app navigates away or closes itself without an exception.